The place step in the INS funnel cannot use InseePickerToggle as its expanded-change callback because that callback only accepts a NavHostController. PlaceScreen hands its callbacks a plain NavController. InseePickerToggle should work with whatever navigator PlaceScreen already has, so that expanding the INSEE picker is wired through it.

InseePickerToggle stores an InsFunnelViewModel and a NavHostController and receives both in its constructor. PlaceScreen builds its onExpandedChange inside remember(funnelViewModel, navigator) and wants to construct InseePickerToggle there with that navigator. The neighbouring callbacks, SnackbarState and the new dismiss handler, already take a NavController. So the narrower NavHostController type is the only thing in the way. I widen the field and the constructor parameter to NavController. I don't make PlaceScreen cast or look up a host controller, because the toggle should only need navigation calls that every NavController has.

What invoke does with navController isn't in these lines, so it still needs a look. If it calls anything specific to NavHostController, widening the type won't compile and that call has to change. Any other place that constructs InseePickerToggle with a NavHostController keeps working, since NavHostController is a NavController. A test should pin down that toggling from PlaceScreen with a plain NavController still updates the funnel's picker state and navigates as before.